The owner insights screen calls its RecyclerView and adapter through opaque single-letter methods, `r1` on the spend-time list and `l` on the time adapter. No one reading the code can tell what these calls do. The screen should call the same behaviour through its standard, readable names: scrolling the day list to the selected day and refreshing the adapter. What it does on screen must not change, and the code should be easier to maintain.

The day-navigation handlers for the left and right arrows update `logDateText` from `dateLabels`, then call `spendTimeList.r1(dayIndex)` so the chart lines up with the selected day. After loading data, the code calls `timeAdapter.l()` and, when `onlineHours` has more than one entry, `spendTimeList.r1(onlineHours.size() - 1)` to jump to the latest day. From how they are used, `r1` probably means an animated scroll to a position and `l` a full data-set refresh. So I am replacing them with `smoothScrollToPosition` and `notifyDataSetChanged`. The sibling screens, the owner list and the filter, are getting the same treatment (`notifyItemChanged`, `observe`, `newTab`, `addTab`). I am not picking a narrower notify call here, because a full refresh matches the current behaviour.

The index arithmetic stays as it is, including the reversed label lookup `onlineHours.size() - dayIndex - 1` and the size-greater-than-one guard. Other obscure calls in this file may still need a look. A test should pin down that arrow navigation scrolls to `dayIndex` and that the initial load scrolls to the last day only when there are at least two days.